The main menu's button fields no longer say what the buttons are. Fields named as a sound, a music and a help button actually hold the Facebook, rate-app and VK sprites, and the field called the play button holds the panel button that, going by its label and behaviour, is probably the exit button. The texture regions behind them carry the same wrong names. Anyone touching the menu has to match each field to its sprite class to know what it does, which invites mistakes. The names, and the comments that mention them, should match what each button is, with no change in behaviour.

Today the menu setup builds the buttons under names that don't match their sprites. soundButton is a FacebookSprite, musicButton is a RateAppSprite and helpButton is a VkSprite. They are part of the column of 50 by 50 side buttons at x 5. playButton is a StartSceneSprite on menuPanel, next to optionsButton. Each has a matching ITextureRegion field: soundButtonRegion, musicButtonRegion, helpButtonRegion and playButtonRegion. The visibility toggle shows and hides these fields and registers or unregisters them as touch areas, so the wrong names run through the whole menu lifecycle.

The cause is just names that no longer fit. There is no functional bug. I want the names to follow what the sprite does: facebookButton, rateButton and vkButton for the side column, and exitButton for the panel button, each with a matching region field. The panel button is the one I'm least certain about. I'm calling it exit because that is the role the menu gives it. The comment in ResumeSprite already sets it against ResumeSprite, saying that button changes currentSceneName while ResumeSprite does not. So that comment should say "exit button" instead of "start button", and the panel comment that places optionsButton at "the same y as the play button" should say exit as well. I'm keeping the class name StartSceneSprite as it is. Renaming a class reaches into other files and is a separate decision.

I'm choosing a plain rename over anything heavier. The code might suggest folding the side buttons into an array or a helper, since they repeat the same size, setPosition and setZIndex pattern, and the touch-area calls come in blocks. That would change the structure at the same time as the names, and that makes it harder to check that nothing moved. A rename leaves the constructors, sizes, positions, alpha, z-indices and the order of registerTouchArea and unregisterTouchArea calls exactly as they are, and that is what I want to keep.

There is a neighbouring oddity I'm leaving alone. The regions come from textures whose names also look unrelated. facebookButtonRegion is cut from panelTexture, rateButtonRegion from bannerTexture, vkButtonRegion from exitTexture and exitButtonRegion from titleTexture. Why the texture names look like this is unclear, and renaming them touches the loading code and probably asset references. It still needs a look, but not in this change.

Because the fields are private, every use should be in this class. I need to catch every occurrence: the declarations, the extractFromTexture assignments, the construction and placement block, the setVisible calls and both the register and unregister branches. If one is missed, the code won't compile, unless a stale name happens to match another field, and none of the new names clash with existing ones. I should also search other files for comments that mention the old names, as the ResumeSprite one does.

Since behaviour should not change, a check should confirm that after the rename the menu shows the same buttons in the same spots and that the same touch areas are live. Toggling the menu visible should register exitButton, optionsButton, facebookButton, rateButton, vkButton, consentButton, bannerSprite and bottomButton. Hiding it should unregister the same set, so no button stays touchable while hidden. Tapping each side button should still open Facebook, rating and VK respectively.